The failure collector in the two-factor enable screen is hard to read. Its constructor argument is called function1, its booleans are z and z2, and create() copies the view model into a local variable for no reason before building the new instance. Anyone tracing how Network and Technical failures turn into messages has to decode these names first. I want the class to use descriptive names that match its fields: the navigation callback, whether the failure is None, and whether it is Network. Its behaviour must stay exactly the same: the same messages, the same reset to None, and the same exception for unknown types.

EnableTwoFactorFailureCollector is a suspend lambda. It reads the current EnableTwoFactorAuthState from stateFlow and looks at its failure. If the failure is None, it does nothing and returns Unit. If the failure is Network, it passes resource 2132087451 to androidx.fragment.app.p_2.o together with onNavigate. If it is Technical, it passes 2132087462 instead. Any other type throws NoWhenBranchMatchedException. After handling a failure, it resets the view model's failure to None so each message appears only once. The logic is fine. The difficulty is the names: z, z2, function1, and a create() that puts this.viewModel into a temporary variable only to pass it straight on.

My plan is a rename-only cleanup. The constructor parameter becomes onNavigate, to match the field it sets. The booleans become isNone and isNetwork. The local copy of the callback is also named onNavigate, so the call sites read naturally. In create(), I pass this.viewModel directly. I could go further and turn the instanceof chain into a single switch, or move the resource ids into named constants. That would change the control flow and the order of the checks, though. I also don't know what those ids refer to beyond the comment saying they are message strings, so I'm leaving them as they are. The local mutableState in create() stays too; it does no harm.

Related collectors, such as AccountBiometricEnrollmentCollector and BlockedSuccessEffect, and the navigation classes with their int switchIndex or kind parameters, are getting the same cleanup in parallel. Keeping the naming consistent across them is the point. Nothing outside this class should need to change: parameter names don't affect callers, and the field names and constructor argument order stay the same.

Because this is meant to be purely cosmetic, tests should pin down behaviour, not structure. A None failure should produce no callback and no state update. A Network failure should call onNavigate with 2132087451. A Technical failure should call it with 2132087462. In both handled cases, the view model state afterwards should have failure set back to None. Running create() and then invokeSuspend should behave identically to running the original instance, which confirms the view model and callback are carried over correctly.